In PhraseActivity, several private and public methods have names that do not match what they do. One name suggests a rate-prompt check, but the method actually wires up views. Another suggests locale handling, but it only loads an ad. A third suggests a conditional rate prompt, but it always opens the resume splash. These misleading names make the screen hard to read and maintain. Rename them to describe their real behavior, without changing what they do.

Today onCreate calls isRatePromptSkipped and applyLocale after setContentView. isRatePromptSkipped finds phrase_back and sets its click listener, among other view setup. applyLocale just calls loadAd. onAppResumed calls showRatePromptIfNeeded, which unconditionally starts SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW". None of these names fits the body. I'll rename them to initViews, initAd and showResumeSplash and keep every body as it is.

The same misleading names appear in CardGroupActivity and HistorysActivity. There they stand for selection-mode entry and exit and for the same splash launch. I'll rename those in step, so showResumeSplash means the same thing in every activity. showRatePromptIfNeeded is public, so I should search for outside callers, probably none, before renaming. The ordering comment after setContentView still holds. A test should confirm that the back button gets its listener, that an ad load is triggered, and that resuming still starts SplashActivity with that action.